Clean up DOMXPathQuery and GetDBConnectFromXMLFile. They copy literals and strings with `new String(...)` for no reason, and they cast values that already have the right type, such as `(Node)` on the parsed document and `(Object)null`. This adds noise and static-analysis warnings. Behaviour must stay exactly the same.

Right now `getURIFromFile` builds "file:" plus the path with a StringBuffer, then wraps the result in `new String(...)`. The constructor assigns `elementPath` from `new String` around a literal. The parse path casts `parser.getDocument()` to `Node` before handing it to `queryNode`. Each of these allocates a copy or casts something already typed, so none of it does any work. `StringBuffer.toString()` already returns a fresh String. A literal can be used directly. The document is probably a `Document`, which is a `Node`, so the upcast is implicit. In GetDBConnectFromXMLFile, `values[0]` and `exName` copy strings in the same way, and `(Object)null` casts a null return.

I'm only removing the wrappers and casts, not rewriting these bits to use StringBuilder or string concatenation. That keeps the edit mechanical and easy to review. The one difference is string identity, and that only matters if some code compares these values with `==`, which still needs a look. A test should check that the URI still starts with "file:", that BaseName lookup still returns the same result, and that the error messages are unchanged.